Habits take a time-of-day slot when they are created or updated, but callers pass a bare 0 to mean "any time during the day". Nothing says what that number means, and the tests repeat it everywhere. A reader cannot tell whether 0 is a real slot or a placeholder. If the stored encoding ever moves, every such call silently means something else. I want that value named once on Habit and used by name at every call site.

Today `createHabit` and `updateHabit` take a time-of-day argument right after the frequency fields. The tests in MainActivityTest, HabitsViewModelTest and HabitReminderWorkerTest all pass the literal 0 there, alongside named constants such as `Habit.TYPE_SINGLE` and `Habit.FREQ_DAILY`. The type and frequency arguments say what they mean, but the time slot is a magic number. I'm adding a `Habit.TIME_ALL_DAY` constant next to the existing `TYPE_*` and `FREQ_*` ones. That keeps the style the code already uses. A Kotlin enum would force a schema and serialization change, and this naming step doesn't need one. Whether the constant keeps the value 0 or changes the encoding depends on what other code and stored rows expect, so I need to check the model, the DAO defaults and any sync mapping before settling it.

Once the constant exists, every caller that meant "all day" should use it. In this file that covers the three `createHabit` calls: the two in the server-pull refresh test and the one in `habitDetailButtonAndTodoRowOpenTheirRoutes`. Other test files need the same edit, and so probably do production call sites, UI defaults and any `when` branch that compares against 0. The existing tests stay the check. The refresh test still has to show the new titles and drop the old ones. The reminder worker must still fire at "21:00". The view model must keep todo ids across an update. If the value stays 0, behaviour is unchanged. If it changes, these tests show whether anything still hard-codes the old number.